The drawer menu loads the more-apps list, but it never tells users when a newer release of the app is out, even though the app-info endpoint serves a version code and the menu already takes a current version code and a check-update remote-config key. When that check is switched on and the device is online, a newer served version should bring up the update prompt in the menu activity. It should stay silent when the check is off or the current version is not older.

Today loadDataFromAPI in MenuLeftFull only calls MoreAppLoader.load. That method gates on the remote-config value of the more-app key being 1 and on a network connection, then fills the menu. MenuLeftFull already holds checkUpdateKey and currentVersionCode, but nothing reads them to fetch the app info. So a served versionCode above the installed one goes unnoticed.

I'll pull MoreAppLoader's gate out into a public isOn(context, key, defaults) and reuse it with checkUpdateKey, so the update check follows the same rule as the list. Copying the Firebase-and-network condition instead would let the two drift apart. When the check is on, checkUpdate requests getAppInfo. If the body is null, it logs the HTTP code. If versionCode is strictly greater than currentVersionCode and the activity is not finishing, it hands the AppInfo to the activity through onUpdateApp on OnListAppMenuLeft, and failures are logged. That interface method is new, so every implementer needs it. MenuActivity will forward it to its existing updateApp. An equal version must not prompt.

The test rewrites the stub appinfo.json from versionCode 2 to 3 and restores it in a finally block. It starts the app and expects a showing AlertDialog. Then it builds two more menus: one with CHECK set to 0 and current version 1, one with CHECK on and current version 3. After idling, exactly one dialog should have been shown in total, so the gate and the strict comparison are both pinned down. StartApp also prints the prompt's title and message.